The wallet return-money screen still sits on the old view-binding fragment base and gets no dependency injection from the Hilt fragment component. Other screens are moving to Hilt-injected fragment bases. This screen should be injected the same way, without any change to its behaviour.

WalletReturnMoneyFragment extends BaseViewBindingFragment, parameterised by its binding, WalletReturnMoneyViewModel and BasketStatusCode. It gets its view model through by viewModels(). The Hilt base, HiltViewBindingFragment, is probably built on a component-driven inject(component: Any) hook. The other migrated fragments implement that hook by defining a small Injector interface with an inject method that takes the concrete fragment type. They then cast the component to it. The wallet journal, orders and refund screens do this through intermediate base classes that downcast this. Here only one fragment is involved, so I put the Injector inside the fragment itself and avoid a downcast. The three type parameters and the viewModels() delegate stay the same.

Outside this file, some fragment component still has to extend WalletReturnMoneyFragment.Injector, or the cast fails at runtime. That wiring still needs a look. A test should launch the fragment under the Hilt fragment component and confirm that injection completes without a ClassCastException. It should also confirm the view model still resolves.